On the student dashboard, tapping the new-test option does nothing when the current date falls exactly on a test's start or end date. A test should count as available on both the first and the last day of its window, so students can open the new-test screen on those days.

Today the new-test branch loads tests with getNewTestByStudentId and counts those whose window contains currentDate. That window comes from fromDate and toDate, converted through DateUtility. The check uses a strict compareTo(startDate) > 0 and compareTo(endDate) < 0. A date exactly equal to either end is therefore excluded. When that is the only test, currentTestCount stays zero and the tap is silently ignored. Making both comparisons inclusive (>= 0 and <= 0) fixes the counting without touching the rest of the flow. The comment above it should be updated to say both ends are included.

I keep using compareTo and don't switch to before/after. Those are also strict, so they would just restate the same bug. Equality only matters if both Dates have the same precision. I should probably check whether DateUtility.getDateFromTimeStamp truncates to the day. If it doesn't, "same day" may still fall outside the window, and that needs a look. A test should pin these cases: a current date equal to the start date, one equal to the end date, one inside the window, and one just outside on each side.